The trip planner's origin and destination search screens each have to assemble the location search list by hand, calling default and history setup themselves. The builder should supply a sensible default list on its own, so each screen states only what differs for it.

Today both click listeners build a LocationSearchBuilder, call withDefaults(), then force history on with setShowHistory(true). The origin listener then adjusts two entries from AppConfig: current position from REQUEST_START_CURRENT_POS (default true) and current trip from REQUEST_START_CURRENT_TRIP (default false). The destination listener also passes setHasStartText based on whether planner.connection.getTrain() is non-null. Every caller repeats the same boilerplate. It also depends on call order, since withDefaults() probably overwrites whatever was set before it. I want the builder to start from its defaults. Then the origin keeps only its two config-driven overrides through setCloseEnabled and setHistoryEnabled, and the destination sets nothing extra.

The awkward names, where setCloseEnabled controls current position and setHistoryEnabled controls current trip, are unclear. I will spell out that mapping in the origin comment. Dropping setHasStartText needs a check that the fragment or builder no longer relies on that flag, or derives it itself. Other callers of withDefaults and setShowHistory elsewhere probably need the same cleanup. Tests should pin down these points:
- Request codes 100 and 200 are still used.
- History still appears on both screens.
- Each origin entry follows its config value and default.
- The destination list matches the builder's defaults.